Looking up a single saved widget by source key, position and size gives the wrong answer. When the position and size differ, the lookup misses a widget that exists, or it returns a different widget whose position and size are the other way round. It only works when the two values are equal. The lookup should find exactly the widget at the requested position with the requested size. Separately, this query class and its sibling query classes in app.data should use the standard Room and androidx.sqlite types and column-lookup helper, not the helper package they use today, whose purpose is unclear.

In the single-widget branch of WidgetQuery, the statement binds sourceKey as argument 1, then size as argument 2 and position as argument 3. After that it resolves each column index through f_2.r and reads the first row if step() returns true. The lookup's SQL probably filters on position before size, so the bound values land on the wrong placeholders. I need to confirm this against the query text before changing anything. The insert adapter for myWidget writes position in slot 2 and size in slot 3, which matches the column order, so the bug is only in the read side's binding. I will keep the _argIndex pattern the surrounding code uses and bind position at index 2 and size at index 3. Reordering the parameters in the SQL would also work, but it would make this query differ from the column order the rest of the table code follows.

At the same time I am replacing the helper imports. f_2.r is an unclear name for what is a column-index-or-throw lookup, so I will call androidx.room.util.getColumnIndexOrThrow directly. SQLiteConnection and SQLiteStatement will come from androidx.sqlite. ThemeGoodsUnlockQuery, RewardsQuery and RewardsStatement follow the same pattern and get the same import and call-site swap. Their binding order looks right as it is, so their behaviour should not change. I still need to check the rest of the package for other users of the old helper.

A test has to use a position and a size that differ, because equal values hide the bug completely. It should insert a widget with, for example, position 1 and size 2, and check that the lookup with those values returns it. It should also check that a swapped lookup with position 2 and size 1 returns null. A second stored row with the mirrored values would confirm that the lookup picks the right row and not merely some row.